On Android 7.0 (API 24) and later, the app is never told when network connectivity changes. The connectivity receiver stays silent, so whatever reacts to going offline or coming back online never runs. Connectivity changes should be delivered for the whole life of the app process.

Right now MyApplication's onCreate registers only the location-mode receiver, on the application context, so it lives for the whole process. ConnectivityReceiver is probably declared in the manifest only. From API 24 on, ConnectivityManager.CONNECTIVITY_ACTION reaches only receivers registered at run time, so on newer devices ConnectivityReceiver never fires. MainActivity implements ConnectivityReceiver.ConnectivityListener, so it probably waits for callbacks that never come.

I'll register a ConnectivityReceiver instance for CONNECTIVITY_ACTION in onCreate, right after the location receiver. Registering in the application rather than in MainActivity ties the receiver to the process, not to an activity's lifecycle. It also avoids leaks and missed unregister calls on rotation. Moving to NetworkCallback would be the modern route, but it means rewriting the receiver and its listener contract. Things still to check: if the manifest entry stays, devices below API 24 may get each broadcast twice, so the listener should cope with repeats. How the receiver finds its listener also needs a look. A test should confirm a listener callback fires after connectivity changes on API 24+.